The Koin glue classes for the invitations fragments are written against a different Koin API than the one the project builds with. The view-model closure for the test sessions screen should compile and resolve TestSessionsViewModel correctly with that version, like its sibling closures.

InvitationDetailsFragmentSpecialInlinedViewModelClosure2 takes a LifecycleOwner and a lambda producing ParametersHolder. It calls getViewModel with positional arguments that put the class first. The Koin version we target uses DefinitionParameters, not ParametersHolder. Its getViewModel extension is declared on ViewModelStoreOwner, and the parameter order probably differs. So the receiver type, the parameter type and the argument order all mismatch.

I want the owner typed as ViewModelStoreOwner and the parameters lambda returning DefinitionParameters. I also want named arguments for qualifier, clazz and parameters, so order can't misbind them. Sticking with positional arguments and reordering them would be more fragile. The same adjustment goes into the ChatRoom, InvitationDetails and BugList closures, and the inject closures need the DefinitionParameters switch too. Callers that pass a fragment probably still type-check, since fragments are ViewModelStoreOwners, but that needs a look. A test should confirm the closure returns a TestSessionsViewModel from a module that defines it.